The PK program-info panel talks to the shared auth-V/program-info manager and the gift core through its own set of method names, while the normal, voice-room and official panels use different names for the same operations. The PK panel also decides visibility from the gift check the wrong way round: it only reappears while gifts are on screen, where the other panels reappear only when they are not. I want the PK panel to use the same manager calls and the same gift-visibility rule as its siblings, so all program-info panels behave alike and stay easy to maintain.

The PK fragment reaches into the manager with a vocabulary nobody else uses: getAnchorUid/setAnchorUid, needsAnchorReset, getAuthBackground/getAuthBitmap, setAuthVEnabled, notifyFollowChanged, loadAuthVIcon and setChannelName. The normal and voice-room fragments use isAuthVEnabled, isAuthVInit, setAuthVVisible, setAuthVShown and onFollowChanged. Each is a local name for one shared idea: whether the program info is shown, whether the profile layout is hidden, the program uid, the follow result and the nickname. The sibling fragments are moving to a single set: isProgramInfoShown, setProgramInfoShown, isProfileLayoutHidden and setProfileInfo. The PK fragment has to follow, or it will stop matching the manager the others rely on.

The mapping is mostly one-to-one. Anchor uid becomes program uid, both for the read in the create path and for the reset to 0L on teardown. needsAnchorReset becomes isProgramInfoShown, so clearAnchorInfo runs when the panel was already shown. isAuthVHidden becomes isProfileLayoutHidden, and setAuthVEnabled(true/false) becomes setProgramInfoShown. The background and bitmap getters gain the AuthV prefix, with the background still winning over the bitmap. Both follow callbacks, the subscribe result and the batch query loop, route through setProfileInfo with the same (uid, flag, result) arguments. The icon load becomes getAvatarBitmap(anchorUid, authVIconView). The channel-name push on mode switch becomes setNickName. The Component override also changes from getContentView to getView, which probably means the base class contract was renamed too and needs a check. The existing comment about ordering still holds: the uid must be read only after onSetNickName(defaultNickName), because that path zeroes it.

The gift check is the behavioural part. Today the fragment makes rootView visible when the sidebar entries are off and `!GiftCore.isGiftViewHidden()` is true, which means while the gift view is showing. The normal and voice-room fragments require that the gift panel is not showing, and the voice-room comment says so in words. I read the PK version as inverted, not intentional. I will switch all three panels to IGiftUICore.isGiftUIShowing() and negate it, which restores "visible only when gifts are not on screen". I could instead keep GiftCore and flip the negation. But the siblings are standardising on IGiftUICore, and one gift-visibility source is the point. That means adding the IGiftUICore import.

Edge cases: both gift checks in refreshing visibility need the same fix, the non-normal-mode branch and the official-info-null branch, or the panel stays inconsistent. The official-info branch and the lian-mai branch are untouched. On teardown, programInfoCore can be null, so the existing null guard around setProgramInfoShown(false) stays. The program uid is reset unconditionally through the manager, as before.

Anything else calling the old manager or gift-core names needs a look, because renames on the manager side will break those callers. That includes other programinfo components and whatever implements getView on Component.

Tests should pin down four things. First, with sidebar entries off and the gift UI showing, the PK panel is not made visible; with the gift UI hidden it becomes visible, matching the other fragments. Second, the uid read after the default nickname equals the manager's program uid. Third, teardown leaves the program uid at 0 and program info marked not shown. Fourth, the follow results pass uid, direction and success to setProfileInfo unchanged.